The documents section block shared by the detail pages (promotion, product, news, trademark, event date, job offer) goes by "ZenraFen", a name that says nothing about what it shows. It should be renamed after what it actually is, document media, so readers can find and understand it. Behaviour must stay exactly the same.

The section block in feature.document.media carries the unclear name ZenraFenBlock. It wraps a list of document.ZenraFen items and produces a single ZenraFenListSection; its comment says it always returns exactly one section, even when there are no documents. In this promotion detail delegate, the block is matched in the section-building `when`. The section is titled with R.string.vf and filled from entity.media through a RemoteFileMapper that is injected as mapMediaToZenraFen. I am renaming the block, its Data class, the list section and the document type to DocumentMedia forms. I am also renaming the constructor parameter here to mapMediaToDocumentMedia so the delegate matches the new vocabulary. I am keeping a plain rename and not adding a typealias, so the old name does not linger.

Every detail page that imports the block has to change at the same time, or the build breaks. That covers the product, news, trademark, event date and job offer pages. The job offer presenter also has a private field, zenraFenMapper, that needs renaming. Any other references probably still need a search, such as layouts, DI modules or tests that mention ZenraFenListSection. Nothing changes at runtime. The existing tests only need to confirm that the documents section still renders under the same title and still applies the limit.